When the same location failure is reported twice in a row, for example location turned off twice, a collector of locationUpdates on the main dispatcher, such as a view model's, hears it only once. The second report is lost, so the screen cannot react again, and the same can happen when the stored location is handed out again. Every report should reach collectors, even one equal to the last, whichever dispatcher they collect on.

Today _location is a MutableStateFlow, and notifyLocationUnavailable and findLocation both set it to null and then to the real value. The code's own comments say why: a StateFlow emits only changes. That trick works only for a collector that runs straight away. A collector on Dispatchers.Main is resumed later, and StateFlow is conflated, so by the time it runs the null has already been replaced. It sees the error again, equal to the last value it got, and StateFlow skips it. I could add more tricks, such as a counter or a wrapper that makes each value unique, but that fights StateFlow rather than picking a flow that has no equality filter.

So I want _location to become a MutableSharedFlow with replay 1 and BufferOverflow.DROP_OLDEST, seeded with a null through tryEmit. With DROP_OLDEST tryEmit never fails, so every setter can call it, and the null-then-value steps go away. The places that read .value, checkLocationAvailable and findLocation, switch to replayCache.first(), which the seed keeps from ever being empty. locationUpdates stays drop(1).filterNotNull(): drop(1) still skips the replayed value and filterNotNull now only drops the seed. Because the buffer holds one value, a collector that falls behind by several emissions could still miss some, so I won't claim more than equal values getting through. The file comment and the locationUpdates doc also need rewording. The test should start a collector on Dispatchers.Main, idle the main looper, call notifyLocationUnavailable twice with the same code while idling after each call, and assert that exactly two equal errors arrive.